In a feedback questionnaire, a multi-select question (such as picking dishes) loses the answer. The user checks several items in the list dialog and presses OK, but nothing is recorded. The field stays empty and the submitted scan carries no selections for that question. Checked items should be kept when OK is pressed, so that the summary text and the submitted answer list them in order (for example "Coffee" and "Cake"). Single-choice questions should behave as they do now.

In CustomSpinner the dialog builder sets the positive button to R.string.ok with a null listener. For a multi-select list, checking items only changes the ListView's checked state. Pressing OK just dismisses the dialog, so setSelectedIndices is never called and the listener never fires. Reset already goes through setSelectedIndices. I'll have OK do the same when mMax is not 1: read getCheckedItemPositions() from the AlertDialog's ListView and pass a clone in. The clone matters because the dialog's SparseBooleanArray could still change or be reused after the dialog closes. When mMax == 1 I keep the null listener, because single choice probably commits on tap already and I don't want a second notification.

Since onSelectionUpdated now runs from a new path, I'm also guarding it against mItems being null. Otherwise the loop over mItems.length could throw before items are set. In FeedbackQuestionsTest the existing answers are set on questions 0, 1, 4, 7 and 8, and I'll add question 2. The test clicks the multiselect view and takes the latest AlertDialog from ShadowDialog. It performs item clicks at positions 0 and 1, clicks BUTTON_POSITIVE, and settles. It then asserts that scan.Questions[2].Selections equals "Coffee", "Cake", which pins down both the commit on OK and the order of the selections.